On the onboarding screen, tapping "already have an account" should open the sign-in screen (AuthActivity), where the user connects a QQ or WeChat sign-in code to their account. The app's view model map has no entry for that screen's view model, so the screen probably cannot get one when it starts. Register the sign-in view model so the screen opens normally. The sign-in should go through the same account-connection step used to complete onboarding, not straight through the account repository. Add a test showing that the button opens the sign-in screen and that the screen sets up.

Right now the component builds a set of view model providers, such as homeViewModelProvider through a SeptenaryProvider. It puts each one into the viewModels map under its class. It then wraps the map with MapProviders.of so the ViewModelFactory can look entries up. AuthViewModel has no entry in that map. When AuthActivity asks the factory for its view model, the lookup has nothing to return and probably fails at startup. The sign-in flow from onboarding is therefore unusable.

I also want AuthViewModel to depend on the ConnectAccount use case rather than on AccountRepository. One option is the shortcut that ProfileViewModel uses (UnaryProvider id 11): cast the provider straight to AccountRepository. I am not taking it. Connecting an account needs the dispatcher, the account repository, the trophy repository and the sync repository together. Putting those in a use case keeps the view model thin, and the view model then only calls the use case with its Params and reports success or failure. I will build the use case through SwitchingFactory under the unused id 1. The default branch there covers ids that are not wired yet, so the new case has to be added there. The use case goes behind SingleCheck so it is created once. The view model itself comes from a new UnaryProvider case, id 15, which takes the use case. It stays unscoped like the other entries, so each request builds a fresh view model.

Order matters inside the initialization method. dispatcherProvider, userRepositoryProvider and syncRepositoryProvider are already used just above the point where I will insert this, so they are set. I still need to confirm that spellRepositoryProvider is assigned before this point; otherwise the factory would hold a null. The map entry also has to be added before viewModelMap is built from viewModels. I will keep the same requireNonNull guard the other entries use.

The test should start from the launcher, agree to the terms, and tap btnOnboardingTypeSignIn. It should then check that the next started activity is AuthActivity, and build that activity with Robolectric through setup. The test passes only if the view model resolves. That is the regression I want to pin down.